The onboarding and home tests still treat Home as unavailable. They swap its screen for a blank placeholder, or replace the class of every destination other than Home and Edit. Now that the real screens are in the build, the tests should run against them so they check real behaviour.

Today the Screens helper object has a `SplashActivity.standInForHome()` extension. It installs a FragmentFactory on the NavHostFragment's child fragment manager, and that factory returns a bare `Fragment()` for any class name ending in ".HomeFragment". Its doc comment says Home is not in this build. OnboardingTest calls it before driving the enable-keyboard flow. HomeTest does something similar in its own way: it rewrites the class name of every graph destination except homeFragment and editFragment. Both workarounds hide the real screens. I'll delete the helper and its Fragment and FragmentFactory imports instead of keeping it unused, because nothing should still reach for it.

Once the real Home runs, some knock-on effects follow. Reaching Home stores `on_boarding_finished`, and the SharedPrefsManager singleton carries that into the next test. So OnboardingTest needs a `@Before` that resets the singleton's static `instance` field. In HomeTest the paywall is now real, so the test state should serve a monthly plan to keep the paywall open once it is reached. The onboarding test should still check that the keyboard settings intent is started. I also need to look at the flow that continues from there into the real Home.